The third ad load controller no longer builds against the current ad loader and queue base classes. Their method names, owner/listener binding, cache and shown flags, the helper that decides whether a pending loader can still load, and the required callbacks have all changed, and this controller still uses the old ones. I want it brought in line with the current API so the project compiles again. Show, fallback and recovery behaviour must stay exactly as it is today: same queue handling, same reporting, same logging. Callers of this controller should see no difference.

AdLoadController3 extends AbstractAdQueue and drives the show flow. When a loader reaches it, it binds that loader to itself and puts it in the queue. It then picks the head loader and decides whether that loader is still usable. This uses the expiry check, the static canLoad helper, and AdLoadController.isAllowed on the source type, the position id and the cache mode. It then either shows the ad, falls back to a recovery loader, or reports the show failure and dispatches the error. Its calls into the old loader and queue API are getLoadListener/setLoadListener, isFromCache, hasShown, getSucceedLoader, createShowLoader, getStrategyName, getLoadOrder, reportShowFailed, getAdSource, getCacheMode, peekLoader, addLoader and AdLoaderHolder.canLoad. The callback it overrides is onAdLoadResult.

Those names no longer match what AdLoader, AbstractAdQueue and the canLoad helper provide, so this class fails to compile. It is the only file out of step. I am not touching the base classes; I am moving this controller onto their current names. The mapping is: the listener binding becomes getOwner/setOwner, isFromCache becomes isCached, and hasShown becomes isShown. getSucceedLoader becomes getBestLoader, createShowLoader becomes duplicate, and getStrategyName and getLoadOrder become getStgCode and getRank. reportShowFailed becomes trackShowFail, and the source type is now read from getAdConfig(). peekLoader becomes getLoader, and the static canLoad now sits on PendingAdLoader. The cache mode is read from the cacheMode field on the loader, so I need to confirm that field is reachable from this package.

I could add thin adapter methods on AdLoader that keep the old names. That would keep two vocabularies alive, though, and hide the mismatch. Renaming the call sites keeps the controller honest about the API it really uses.

Two renames need a careful look at meaning, not just spelling. The first is the queue call that used to be addLoader(loader, false), which now maps to removeLoader(loader, false). The comment next to it says the loader is re-added to the queue and bound. I have to check that removeLoader with a false flag does what the old call did. The code right after it restores headLoader and tailLoader to the same loader, so any side effect on those pointers is undone either way. The same call shows up in the recovery path before moveToHead(recoveryLoader), so the check covers both places. The second is the callback that used to be onAdLoadResult, which is now onShow. Its body still forwards to dispatchLoadResult, and I should confirm that the base class calls onShow at the point where it used to deliver load results. The base class also now has a loadNext() hook that must be overridden. This controller does its own loading inside the show flow, so an empty body matches how destroy() is already handled here. I still want to check who calls loadNext, to be sure a no-op does not stall a queue that expects progress.

The logic must not change. The rejection rule in the polling check is still "cached, shown or backup, and also expired or can-load". Report-winner and sendRequest still fire only when the selected loader is not cached. Removal from the cache still happens only for cached loaders. The background loader built by duplicate is still bound to this controller before show is called.

Tests should first confirm the class compiles against the current base classes. Beyond that, they should check four things. A loader owned by something else gets rebound and ends up as both head and tail. A cached loader skips winner reporting while a fresh one triggers it. An exhausted queue reports a show failure with the index and name text. The fallback message uses the strategy code, source id and rank.